The delete-result toasts in DialogClickHandler pass a bare 0 as the duration. Reading the code, it isn't clear what that means. The code should state the duration by name, as the other UI classes in the app are being tidied to do. The short toast length must stay the same.

After the delete action finishes, DialogClickHandler refreshes the adapter. It then shows a toast depending on result. A 0 result shows delete_failed, and a 1 shows delete_success. If nothing was selected, result stays -1 and no toast appears. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but a reader has to know that to follow the call. I'm replacing the literal with Toast.LENGTH_SHORT in both calls. The other UI classes are getting the same treatment, using named constants such as View.FOCUS_DOWN and Configuration.ORIENTATION_PORTRAIT. This keeps the style consistent.

Behaviour shouldn't change. The result checks, the strings, and the delete button reset that follows all stay as they are. A test should check three cases. A 0 result shows the failure toast and a 1 result shows the success toast, both with the short duration. A -1 result shows no toast at all.